Wealth level labels always show the same text colour, whatever the level. Users with a level above 0 should have their label text in yellow so it stands out, and level 0 should stay white. The colour should come from the same place that already picks the level's background icon.

Inside AppConfig there is a nested helper with getLevelIcon(int level). It returns R.drawable.bg_vip_level_label for any level above 0 and 0 otherwise. The views that draw a wealth label get their background from it, but nothing decides the text colour, so every call site probably hardcodes or inherits one colour. I'll add a sibling that uses the same level > 0 test and returns R.color.yellow, or R.color.white for 0 and negative levels. Putting the rule next to getLevelIcon keeps the icon and the text colour from drifting apart.

I'll return a ColorBuilder built with ColorBuilder.ofRes rather than a raw @ColorRes int. That lets callers resolve the colour against their own context, and it matches how common_data usually passes colours around. I still need to check that ofRes behaves the way I expect. The label-rendering views need updating to apply this colour; those live in other files. A test should cover level 0, a negative level, and level 1: the first two map to white and level 1 maps to yellow.